Each time the session screen's view is created, it registers an account-changed listener and an offline-mode listener with the shared fragment manager, but only the content-changed listener is ever unregistered when the view is destroyed. Because of this, listeners pile up across view recreations and keep references to old fragment state alive. Every listener registered when the view is created should be unregistered when it is destroyed, so that recreating the screen does not leak listeners or trigger callbacks more than once.

In onCreateView, SessionFragment registers three listeners with ZenfieFragmentManager. The account-changed one is an anonymous AccountChangedListener that only sets accoutnChanged, and then there are offlineModeChangedListener and checkNewContentListener. The comment says these registrations run on every onCreateView. onDestroyView removes only checkNewContentListener and then stops the media player. So each trip through create and destroy adds one more account listener and one more offline listener to the manager's collections. The account listener can never be removed, because the fragment keeps no reference to the anonymous instance.

The fix is to keep the account listener in a field, accountChangedListener, assign it before registering it, and remove it in onDestroyView. The offline listener should be removed there too, so that the cleanup matches the registrations one for one. I could register the listeners once in onCreate and remove them in onDestroy, but the surrounding code already ties the content listener to the view lifecycle, and the stopMediaPlayer call sits next to it. Keeping all three registrations paired in the same two callbacks is the more consistent choice. The comments in both places should now refer to all the listeners rather than only the content listener. I still need to confirm that removeAccountChangedListener and removeOfflineModeChangedListener exist on the manager and do nothing harmful when given a null or unknown listener. The removals sit inside the existing try block, so an exception there would skip the later removals and stopMediaPlayer. That is a reason to check the remove methods' behaviour.

A test should create and destroy the view several times and then check that the manager holds at most one account listener and one offline listener from this fragment, ideally none after the final destroy. It should also check that an account change after a recreation sets the flag only on the live instance.